The file pane in the log window does not fit the new log window. The window needs to ask the pane which kinds of files it shows: unmodified, untracked, ignored, skipped, assumed-unchanged and rename sources. It also needs the pane to describe its current filter, and today the pane offers neither in the form the window uses. Worse, asking whether the pane is disposed actually reports whether the table has a selection, so a live pane can look dead. There is also no way to drop the remembered selection when the view is released. Several accessor names are also unclear and should be renamed.

The pane, Labels, is declared as a ViewBase and a Refreshable. It keeps its visibility choices in fields such as showUnchanged, showUnversioned, showIgnored, showSkipped, showUnchangedAssumed and showRenameSources. Only part of that is reachable through getters whose names do not say what they report. The worst problem is isDisposed: it returns table.hasSelection(). So the answer depends on whether rows are selected, not on whether the widget is still alive. Any caller that skips work on a disposed view will skip it on a healthy pane with a selection, and will go on to touch a pane that has really been disposed. That is the bug to fix first, and the fix is to delegate to table.isDisposed(). The javadoc above it still talks about selection state, so I should reword it while I am there.

For the window side, I want the pane to present itself as a filter specification and as a set of visibility options, instead of as something the window refreshes directly. Dropping Refreshable from the declaration means every caller that treats the pane as Refreshable has to be found and moved onto the new contracts. I have not traced those call sites yet, so that still needs a look. The visibility getters simply return the existing fields under the names the options contract uses: isShowUnmodified maps to showUnchanged, isShowUntracked to showUnversioned, isShowAssumed to showUnchangedAssumed, and isShowRenamed to showRenameSources. I am not adding new state, because the fields already hold the answer and a second copy could drift out of step.

The renames follow the same reasoning. The getShowDirectories accessor becomes isShowDirectories. The getViewRecursive and setViewRecursive pair becomes isShowSubdirectoryFiles and setShowSubdirectoryFiles, which says what the user sees. The setter still writes the "git.log.viewRecursive" setting, so stored preferences keep working. getViewerState becomes getFilterFilesAction, since it returns the files viewer's default action. configureLayout becomes registerAll. Alongside these, the filter bar's selection type changes from TreeSelection to NodeResolution. That touches getFilter, getCurrentPathFilter and the spot that saves per-repository view state. DiffLocation.locationOf becomes fromFile, and the tree view is now fed context.getRepoState() instead of getRootNode(). Each of these has callers elsewhere that must move together, and the compiler will point them out.

For release I am adding a clear method. It nulls selection and selectionInfo, sets selectedFiles to an empty list, and gives previousSelection a fresh ArrayList. I could have reused the existing code that resets the viewer's selected file. However, that goes through filesViewer and the UI, which may already be gone during teardown. Clear only touches plain fields, so calling it twice is harmless.

There are edge cases in how clear leaves the state. previousSelection must stay a mutable list, because the selection logic calls contains on it and probably rebuilds it. An immutable empty list there could fail later. A null selectionInfo is already handled: the selection code recomputes it whenever it is null, so the next selection after clear gets a fresh location rather than a stale one. selectedFiles being immutable is fine as long as nothing appends to it in place, and I should confirm that.

Tests should pin down the following. isDisposed must be false for a live table with a selection and true once the table is disposed. Each visibility getter must report its field after the matching toggle. setShowSubdirectoryFiles must persist the existing settings key and do nothing when the value is unchanged. clear must be callable twice, and a selection made afterwards must rebuild selectionInfo.